After a user exits their account from the About page (or is kicked off), the phone-binding page that opens can no longer send a verification code. The device is signed out, so the code request has nothing to ride on. Asking for a code there should work as it does after a fresh start: the device logs in again first, then the code is requested.

Today MainViewModel works out the device's login id in a private uniqueId(). It returns the stored VIN when there is one. Otherwise it returns an id kept under DEVICE_ID in the global store, creating and saving one the first time. Because it is private, only the start path can log the device in. When the account is exited, the stored user sig is gone, and AccountViewModel.toggleVerificationCode calls the API with no session. I don't want to copy the VIN-or-random logic into the account screen, because two copies could drift and produce a second device id. So I'm moving uniqueId() into the companion, next to storeLogin, and making it public.

In toggleVerificationCode, when UNIQUE_USER_SIG is empty, I log the device in through the app view model's toggleLogin, store the account with storeLogin, and call toggleVerificationCode again. A failed login should show a toast. A test should exit from the About page, type a phone number on the binding page, tap obtain code, and wait until the server has a code for that number.